The transactions screen no longer builds against the current Koin and AdapterDelegates APIs. The fragment reaches into Koin's scope registry for its interactor, which that API no longer offers. Its adapter code assumes a non-null item list and a delegate type the manager no longer accepts. The view callback still takes a mutable list while the view contract now hands over a read-only one. The screen should compile and behave as before: same presenter wiring, same full-list replacement, and an empty list still clears the screen.

Right now `providePresenter` gets the `TransactionsInteractor` through `koin.scopeRegistry.rootScope.get`, which the Koin API in use no longer supports. The plain `getKoin().get` lookup should resolve from the root scope, so the presenter probably still receives the shared interactor the comment describes. That lookup path still needs a check. `onShowData` is declared with `MutableList<Transaction>`. The view interface and its siblings, such as `HistoryFragment` and `PointsFragment`, now pass `List` types, so the override has to change to `List<Transaction>` or it stops overriding anything. The adapter's `setData` only clears and re-adds items, so it never needs mutability from its input and can take a `List` too.

In the nested adapter, `items` is now typed as nullable, so `clear` and `addAll` no longer compile as written. The init block assigns `mutableListOf()` before anything else runs. Asserting non-null with `!!` therefore matches the real lifetime, and I would rather not add a null branch that can never fire. `delegatesManager.addDelegate` now wants `AdapterDelegate<MutableList<Any?>>`, while `HistoryItemDelegateAdapter` is declared for a different list type. The delegate only reads the list, so an unchecked cast under `@Suppress` is acceptable here, as the other fragments do. Rewriting the delegate's generic signature would touch a class every history screen shares. Registration still happens only when `context` is non-null, which is unchanged.

Tests should cover three behaviours. The presenter must be built with the interactor from Koin. Calling `onShowData` with a non-empty list must replace all items and show them through the history delegate. Calling it with an empty list must leave the adapter with zero items.